The register tests exercise the forgot-password page but never the resend-activation screen that the login's activation dialog opens. That leaves resending the activation email, and the way it reports a failed request, untested. A test should cover it so regressions in that flow get caught.

In this test class the register and forgot-password pages are driven through the UiDriver, and tests check that the no-connection error does or does not appear. ResendActivationActivity is opened by the login's activation dialog for an address awaiting activation, but no test opens it. I'll start it directly with ResendActivationActivity.createIntent, passing an email and 0 as the last argument. I read that argument as the remaining wait, so the resend button is usable right away and the test needn't advance any clock. I still need to check that reading against the activity before relying on it.

The test should first confirm the screen names the address ("Email aktivasi telah dikirim ke warga@mail.example"). Then it taps "Kirim ulang email". Since the test server isn't reachable, the request fails, so NO_CONNECTION should appear and the current activity should still be ResendActivationActivity. That pins down three things: the email reaches the screen, the tap sends a request, and an error keeps the user on the page.